The related-contacts agent picker no longer lines up with the shared pieces it relies on. The error logger, the loan-loading call on the agent-select view model, the contact adapter's click stream and the contacts view model's partner-list query have all been renamed or reshaped in the shared code. This activity is still written against the old names, so it no longer fits. It needs to work against the current shared code again, without changing what the user sees. That means the same partner list, the same selection flow and the same 1221 result on selection.

Right now the activity reports errors in handleError through getErrorLogger(). It listens for taps through adapter.clicks. It fills the partner list from contactsViewModel.getContacts(ContactSource.PARTNERS). It calls agentSelectViewModel.loadLoanWithCallback with named arguments recipientGuid and popupOption. The shared code behind these seems to have moved on. Nearby files are switching their own error logging to other names too (logUtils.logException in the share-flow fragment and the other-partner picker), so this looks like part of a broader cleanup. That needs confirming against the current shared classes before I edit.

The fix is to follow the current names rather than add shims here. Logging goes through the errorLogger property. The adapter's stream is read through getClicks(). The list comes from pagedContacts(ContactSource.PARTNERS), still observed with this activity as lifecycle owner. I should check that pagedContacts emits the same type that update expects. Both loadLoanWithCallback call sites move to partnerGuid and isBuyerAgent. One is the preselected-agent path that uses agentGuid, the other is the manual select. The values stay exactly as they are: the guid, and partnerOnly == true, so a null partnerOnly still counts as false. I will keep the named arguments, because positional ones could quietly swap two values of the same type. I need to make sure that isBuyerAgent really means what popupOption meant here, since the new name suggests a narrower meaning.

Both paths must still call setResult(1221) and finish. A test should cover both entry paths. It should check the guid and flag passed to the view model, including a null partnerOnly. It should check that the 1221 result comes back. It should also check that an error still gets logged and turns loading off.